The notification list's delete-confirmation popup is reported to analytics through a separate popup-tracking call. Other popups across the app are moving to being reported as screen states. This one should match, so that its event arrives and is reported like the rest.

When the user swipes to delete in the notification list, SwipeActionCallback builds a ConfirmationDialog2 and shows it on the fragment. It then reports "Notif_Landing_Delete_Pop" through the tracker's trackPopup method. Other popup events are being switched to trackState, for example the emergency-contact and existing-number popups. Once that happens, this call site would be the one event still sent a different way. The fix is to call trackState with the same event name. Keeping the name unchanged matters, so existing reports still line up.

I'm not adding a wrapper or a new popup-specific state method. Plain trackState is what the other call sites use. The call keeps its null-safe chain, so a missing application instance or tracker still does nothing. Before removing trackPopup from the tracker, I still need to look for any other callers. A test should swipe-delete an item and confirm that trackState receives "Notif_Landing_Delete_Pop" exactly once.